On the activity detail screen, several things go to the wrong place or break. Opening the screen from a "posts" or "albums" link selects the wrong tab, and the error changes depending on whether the Info tab is present. The "go to photos" action opens the videos page instead of the albums page. Returning to the screen can crash when its pages were never built. Scrolling back to the top while the header photo is fading out leaves the photo hidden. Links and buttons should land on the tab they name, returning to the screen should be safe, and scrolling to the top should always bring the photo back.

The page list is built in onCreate. First come the permission-gated tabs, then an optional Info tab, then the fixed message, albums and videos pages. numberOfTabs counts the gated tabs plus those three, but never Info. The comment beside it says every index worked out from numberOfTabs relies on this. The deep-link code for "posts" selects numberOfTabs - 1 and for "albums" selects numberOfTabs. With Info present, fragmentList.size() is numberOfTabs + 1, so those land on albums and videos. Without Info they land one page further on, and "albums" goes past the end. In both cases the target is wrong.

Adding or subtracting one when Info is present would patch this, but it keeps the index tied to a count that leaves a page out. The three fixed pages are always appended last, so I'll count back from the end of fragmentList instead. The message page is size - 3 and albums is size - 2. That holds with or without Info, whatever number of gated tabs exists. I'll set the same index on viewPager and tabHost so the two stay in step. The comment on numberOfTabs should then only describe the count and stop claiming later indexes depend on it.

goToPhotosTab says it selects the last page, which is the videos page. The photos are on the albums page, the one before it, so it should use size - 2. Both branches of its Util.userLogin check do the same thing. I'll leave that structure alone and fix the index in each branch. The doc comment needs to name the albums page.

The refresh block switches on Util.refreshData and loops over fragmentList. When onCreate returns without building the pages, fragmentList is null, and the loop throws as soon as any refresh is pending. I'll check for null before the whole chain so there is nothing to reload in that case. Adding the guard in front leaves the existing branches for values 1 to 6 as they are.

The header photo uses one flag, isAnimationOn, for both fades. Both set it to 1, and the fade-in only starts when it is 0. If scrolling to the top happens during a fade-out, the fade-in is skipped. The fade-out's onAnimationEnd then clears the flag and sets photoRelativeLayout to GONE, even though the id and title views were just made visible. To fix this, I'll give the fade-out its own value, 2. The fade-in will start whenever the flag is not 1, so it takes over a running fade-out instead of waiting for it. The fade-out's onAnimationEnd will clear the flag and hide the photo only if the flag is still 2. Once a fade-in has taken over, the flag is 1 and that end callback does nothing. The fade-out still starts only from 0, so it cannot interrupt a fade-in. I still need to check that the fade-in's own end handler clears the flag to 0, and that starting a new animation on the view ends the old one in a way that fits this order.

Tests should cover these cases. Deep links to posts and albums should select the message and albums pages, with and without the Info tab, and with different numbers of gated tabs. goToPhotosTab should select albums whether or not a user is logged in. The refresh path should not crash with a null fragmentList. Scrolling to the top during a fade-out should leave the photo visible after both animations have ended.